MemoryManager reports CRITICAL memory, with 0 MB available, whenever its activity manager reference is null, because MemoryInfo then keeps its zero defaults. Once the application is running, it should read real memory figures from the system without a separate setup step, so that memory pressure is judged correctly.

Right now MemoryManager holds a private mutable activityManager field that starts as null. Its own doc comment says that while it stays null, MemoryInfo keeps zero defaults, available memory reads 0 MB and updateMemoryState reports CRITICAL. Unless something assigns the field, MemoryManager treats the device as critically short of memory. The fix is to stop storing the reference and instead fetch it through MediaApplication.getApplication() each time it is read, calling getSystemService(Context.ACTIVITY_SERVICE) with a safe cast to ActivityManager. That removes the initialisation-ordering problem and avoids holding a manager longer than needed. It also means MemoryManager never keeps a Context of its own.

Before the application exists, getApplication() probably returns null and the CRITICAL fallback still applies. The doc comment should say that. Anything that used to assign activityManager will no longer compile against a val, so I still need to find those writes and remove them. A test should check that memory figures are non-zero once the application is up.